Cancelling work currently relies on a project-local disposal helper, while other Rx pieces are moving to stock RxJava 3 and RxAndroid. The wanted result: every cancellation path, including the select activity's preprocessing teardown, uses the library's own disposal, so the local wrapper can go away and behaviour stays the same.

In VideoBuilderSelectActivity's teardown, when consumerObserver is non-null and not yet disposed, the code calls EmitterUtil.dispose on preprocessTask and then clears preprocessTask and resets processing to false. The comment says this keeps a running preprocessing task from finishing against a destroyed activity. EmitterUtil is our own wrapper, and sibling code (the click listener, the display video cache, the listening-state timer, the background sync) is switching to RxJava's schedulers, Observable and disposal. Leaving this one call on the old helper would keep that class alive for a single caller, so I am swapping it for DisposableHelper.dispose and changing only the import.

The guard and the nulling of preprocessTask stay as they are. The guard checks consumerObserver but disposes preprocessTask, so I should confirm those refer to the same observer and that ConsumerObserver is something DisposableHelper.dispose accepts. Not every file is converted yet, so I still need to check for leftover EmitterUtil callers. A test should confirm that tearing down during preprocessing disposes the task and that no result reaches the activity afterwards.